The host fragment's lookup of a row's view holder is being renamed to `findViewHolderAt`, and the old `findViewHolderForPosition` name goes away. OnlinePlaylistAdapter still calls the old name when it clears the equalizer on the previously playing song's row, so it must move to the new name with behaviour unchanged.

When a new song starts, the adapter finds the previous song's index with `songs.indexOf(previousSong)`. It asks the fragment for the holder at that position, and only if that holder is a `SongViewHolder` does it hide its `equalizerView` with `setVisibility(4)`. If the row is off screen or is some other kind of holder, only the flag is cleared and the next bind repaints it. The lookup method on the fragment is being renamed, so both call sites here have to use `findViewHolderAt`. Nothing else in this logic changes.

There is an oddity I will leave as it is. The null check is on `hostFragment`, but the cast call goes through `this.fragment`, and the lookup runs twice. They are probably the same object, but I should confirm that. Any other callers of the old name elsewhere in the project also need updating, or the build breaks. A test should check that switching songs hides the previous row's equalizer when that row is visible, and does nothing when it is off screen.